Two doc comments in the advanced payment view model name methods that do not match the class's actual methods: resetState where reset is meant, and saveParams where setParams is meant. This misleads anyone tracing state resets or the reported amount. Separately, getForm's returned LiveData should be explicitly typed as the form-result type the method promises, rather than relying on type inference.

The comment on paymentTypesState says the value is null until updatePaymentTypes runs and again after resetState. The comment beside safeAmount says the amount is 1 unless saveParams set it. As I understand the class, the methods are called reset and setParams. I still need to confirm both names before changing the comments. Only the method names in the text are wrong. The described behaviour stays as written, so I keep the rest of each comment unchanged.

In getForm, the result is built with MutableLiveData(when { ... }) and the type argument is left for Kotlin to infer. LiveData is invariant. If the when branches infer to something narrower than LoadingResult<IAdvancedPaymentViewModel.ViewPaymentForm>, the returned object probably does not match the declared return type. This could happen if the success branch produces a more specific form type, or if LoadingResult.error() and loading() infer their own parameter. Giving the constructor the explicit type argument LoadingResult<IAdvancedPaymentViewModel.ViewPaymentForm> ties every branch to the declared type. I prefer this to casting the result, because a cast would hide a real mismatch. The branches themselves stay the same: no listed type gives an error, and a LOADING remote form gives loading. A test should check that getForm returns an error result when no type is listed, a loading result when the last matching type's remote form is LOADING, and that the result can be observed as the declared LiveData type.